The suspending method on ResultMapper is being renamed from collect to emit. FetchContinuation still resumes by calling collect and documents itself as state for ResultMapper.collect. Once the rename lands, resumption must re-enter emit, or the fetch path breaks.

Right now FetchContinuation's resume logic stores the incoming result. It then ORs label with Integer.MIN_VALUE, which sets only the sign bit and leaves the lower label bits alone. After that it calls owner.collect(null, this) so the state machine in ResultMapper picks up where it left off. The class comment also names ResultMapper.collect. Because ResultMapper's method is becoming emit, this call has to follow. Otherwise the class either won't compile or will re-enter the wrong method. I'm keeping the sign-bit handling and the null argument exactly as they are. Only the target and the doc comment change.

RefreshContinuation has the same pattern and needs the same edit. Any other continuation classes that still call collect probably need a look too. A test should suspend emit through the fetch path, resume it, and check that execution continues at the saved label instead of restarting from the beginning.